The profile screen's share action looks up its message and chooser title through a separate `res` holder (`StringRes`) rather than the app's own generated resource class. These lookups should go through the app's standard resources, matching the other screens, so the share text and chooser title resolve from the project's declared strings.

Today `ProfileFragment` builds an ACTION_SEND intent. The text is `getString(StringRes.shareMessage)`, a newline, then the Play Store URL built from the package name. The chooser title comes from `StringRes.shareChooserTitle`. `StringRes` is imported from a `res` package, and where it comes from is unclear. Other fragments use the same style of holders (`StringRes`, `Drawable`, `ColorRes`, `IdRes`), and they are all moving to `com.fenrotor.care.identify.gardening.R`. I want this file to match so there is one resource source instead of a parallel set of constants. I'll import that `R` and use `R.string.shareMessage` and `R.string.shareChooserTitle`.

I keep the same names rather than renaming. That way the string resources only need to exist under those names. I still need to check that they are declared in the project's strings, or the build fails. Everything else stays the same: the message and URL order, the "text/plain" type, and the `resolveActivity` guard before starting the chooser. Once every screen is converted, the `res` holders are probably unused and need a look. A test should check that the EXTRA_TEXT equals the share message, a newline, and the store URL for the package, and that the chooser title is the shareChooserTitle string.